When the app lands in the state that none of the specific branches of MainScreenContent handle (probably the normal signed-in case), nothing is drawn and the user sees an empty screen. That branch should show the main assistant screen, with its chat session, account and consent state, so the app is usable after the login and shared-conversation paths.

Today MainScreenContent branches on the screen state: the shown branch clears sessionError and drops "signup_attribution" from prefs, other branches probably lead to LoginScreen and SharedConversationScreen, and the fallthrough `else` is just Unit. That fallthrough is exactly where the assistant UI belongs, yet it composes nothing. I fill it with the composable whose entry point is `com.bumptech.glide.d_2.G`; the name is unclear, but its parameters take a flag, the client, a ChatSession, an AccountViewModel built on an AssistantSession, a ConsentState, and several callbacks.

Those state holders must survive recomposition, so I `remember` them; ChatSession and AccountViewModel are keyed on `client` so a new client gets fresh ones, while ConsentState needs no key. For now the callbacks are no-ops and one argument is null; wiring them to navigation probably still needs a look. A test should show that reaching this state renders the assistant screen, not a blank one, and that the sessions stay the same across recompositions.